The factory test for saving a viewed image stops at the hand-off. It checks that the image details screen starts the download service with the right URL, and nothing after that. It never runs the service, so we don't know whether the picture is actually fetched, written to disk, and reported to the user. It also points at a made-up address on the stub server instead of a real picture. The test should drive the save all the way through, using an image that really exists on the server. It should show that the user is told where the file went and that the file is not empty.

Today `aViewedImageIsSavedThroughTheDownloadService` builds a URL by appending a fixed picture path to `fx.stub.url()`. It opens `ImageDetailsActivity` with that URL as `extra_image_url`, triggers the save, and pulls the next started service from the application shadow. It then asserts two things: the component is `ImageDownloadService`, and `EXTRA_IMAGE_URL` matches. That proves the wiring and no more. The service itself never runs, and I am not confident the stub serves anything at that hard-coded path. That path is probably why the test stopped short: running the service against it would likely fetch nothing useful.

So the first need is a picture that really lives on the stub server. I want it to get there the way the app puts one there, through the `file/upload` endpoint with the signed-in user's `user_id` and `sign_key`. I make a small bitmap in memory and compress it to PNG. I send it as a hand-built multipart body with a single `file` part and read `file_url` from the JSON reply. The other option is to register a fixture file directly on the stub, but going through upload checks that what the server hands back can be downloaded again. It also keeps the test independent of how the stub stores files. The test method now throws `Exception` because of this network code. Gson's `JsonParser` is enough to read one field.

With a real URL, I can take the very intent the activity started and run the service myself. I build it with `Robolectric.buildService` and call `create().startCommand(0, 1)`. The test reads the target path from `EXTRA_FILE_PATH` on that same intent. That assumes the details activity puts the path on the intent before starting the service; if it doesn't, the path comes back null and the test fails loudly, which is what I want. The download probably happens off the main thread, so I can't assert right away. I wait with `Net.await` until the latest toast equals `image_download_success` formatted with that path. Only then do I check that the file at the path has length greater than zero.

There are a few edge cases. A toast with a different message, such as a failure toast, must not count as success. Comparing against the exact formatted string with the path covers that. An empty file written by a failed fetch would still exist, so I check length and not just existence. I use `ShadowToast.getTextOfLatestToast`, so a toast left over from the save step itself could in principle match. It can't here, because the success text includes the download path, which only the service reports.

The test should therefore pin down three things: the service is started with the uploaded URL, running it produces the success toast naming the path, and a non-empty file exists at that path. Other tests in the suite are being extended at the same time. This one only needs its imports: `Bitmap`, `JsonParser`, `ShadowToast`, and the java.io/net/charset classes used by the upload helper.